The preference key under which the home feed's fresh-record marker is saved appears as a hand-typed string literal in more than one place, including StreamFragment and TimelineListActivity. A typo or rename in one place would silently break the hand-off between them. The key should be defined once and shared.

StreamFragment stores response.freshRecord, when it is non-empty, with PrefUtils.put under the literal "home-freshRecord". TimelineListActivity keeps its own freshRecordKey field holding the same literal. The two only stay in sync because the strings happen to match, and nothing ties them together. Since the value comes from the home list response, HomeListEntity is a natural owner for the key. I'll reference HomeListEntity.HOME_FRESHRECORD from both places, which means importing HomeListEntity into StreamFragment. I prefer that to a private constant in each class, which would repeat the same duplication.

The constant has to keep the value "home-freshRecord" exactly. Otherwise records already saved on users' devices would be orphaned. Nothing else changes: the empty check and the refreshing flag stay the same. Other reads or writes of this preference elsewhere probably exist and still need a look. A test should check that a value written by StreamFragment is read back by TimelineListActivity under the shared key.